People in India currently have no electronic verification route in KYC. The only option is the ID document flow started from the mascot screen. We want to offer an India option that verifies electronically with Aadhaar plus state, PAN, or a driving licence. When it passes, the person should see a success screen with a continue button. When it fails, they should see an error screen that offers ID document upload instead. Without this, Indian users are stuck with document upload even when a quicker electronic check would work.

Today the companion of VerificationStatusFragment has static navigation helpers. Each one fills a Bundle with image, title, message and primary-button resource ids and then navigates to a given destination id. The existing helper takes its title and message ids from RiskResources.Strings. The India electronic verification needs two new result screens, success and failure. These belong next to the existing helpers so that KycActivity, which already implements VerificationStatusFragment.Callback, can route the button presses.

I'll add navigateToIdMeritSuccess and navigateToIdMeritError, both @JvmStatic like their siblings, so callers written in Java can use them too. The success screen shows the pay-online illustration over the v2 onboarding background, uses a secondary_80 status bar colour, and has a continue button. The error screen shows the failing mascot, puts the upload-ID call to action on the primary button, and adds a close button image. That way the primary action leads into the document upload: KycActivity's startIdVerification already reuses onStartVerification. The new strings and drawables aren't exposed through RiskResources, so I'll import the module's R directly instead of widening RiskResources for just two screens.

Elsewhere, KycApi and KycRepository gain the verifyIdMerit call, which refreshes the status after it runs. KycActivity implements the option and electronic-verification callbacks and keeps the provider and status updates. The fragments that decide between success and error still need a look so they call these helpers with the right destination. A test should check that each helper navigates to the given destination id and that the bundle carries exactly the expected resource ids. It should also confirm that only the error bundle includes the close button image, and only the success bundle sets the background and status bar colour.